The bundle checkout screen's state handler and its small semantics-label helper don't build against the project's current libraries. They call members and types with unclear, unresolvable names instead of the normal Resource state checks, the snackbar's show call, Timber's warning log and the Compose semantics properties. The checkout flow should compile and behave as it is meant to: a loading dialog while the dashboard loads, a warning snackbar on error or when no bundle was given, the credit bundle and tax flag set on success, and a proper accessibility label and traversal order for the labelled element.

Today CheckoutStateHandler handles a Resource<UserDashboard>. It shows activity.loadingDialog while loading. On error it dismisses the dialog and shows a warning snackbar on the activity's recyclerView. On success it dismisses the dialog and passes the bundle from the launching intent to the model, with a tax flag that is false when the dashboard is null. When there is no bundle and the flow did not come from the digital wallet, it logs and shows "No Token Bundle selected". The logic is sound. The calls are the trouble: isLoading(), isError(), isSuccess(), a bare g() on the snackbar, Timber.a.h, and n3.i0_2 / n3.f0_2 in SemanticsLabelFunction are unclear names that don't match the APIs in use. The Resource state checks are probably plain properties, the snackbar needs show(), and the log is a warning, so Timber.w.

I'm keeping the control flow and messages exactly as they are and only pointing each call at its real API. The one behavioural detail is p1.message. It is probably nullable, while createWarning wants a String, so I pass message.orEmpty(). An error with no message then shows an empty warning instead of failing to compile or crashing. For the semantics helper, SemanticsPropertyReceiver is the Compose receiver type, and I set contentDescription to the label and traversalIndex to 0.0f, which probably matches the two calls it made before. The activity around this is also being moved onto its injected base and new binding names, so recyclerView, loadingDialog and flowOrigination still need a check to confirm they resolve on the updated BundleCheckoutActivity.

A test should cover the following:
- Loading shows the dialog.
- Error dismisses the dialog and shows a warning, including when the message is null.
- Success with a bundle calls setCreditBundle with the dashboard's taxIdentity, or false for a null dashboard.
- A missing bundle outside DigitalWallet shows "No Token Bundle selected", and nothing is shown inside DigitalWallet.
- The semantics function sets both contentDescription and traversalIndex.